The car list screen has three problems. Deleting a car always shows "删除成功" and removes the car from the list whenever the server answers, even when the server reports a failure. Reloading the list can leave an earlier loading dialog stuck on screen. The screen also stays subscribed to refresh events after it is closed. The wanted outcome is a deletion that only counts when the server confirms it, with "删除失败" shown otherwise, no orphaned loading dialogs, and no event delivery to a closed screen.

At present the delete callback's onSuccess dismisses the loading dialog and the confirm dialog. It toasts success and removes ownerCar from data without reading the response body, so a server refusal looks like a deletion until the next reload. I want to parse the body with Gson into Result and treat only a resp_code of 0 as success. A null or empty body, or any non-zero code, shows "删除失败" and returns early, leaving data untouched. Both dialogs still close in every case. Malformed JSON would still make Gson throw, and that probably needs a look later.

getCarsByUserid replaces the tipDialog field on every call, and the callbacks dismiss whatever the field holds when they run. The refreshPos handler calls it again, so an earlier dialog can be orphaned and never dismissed. Dismissing any existing tipDialog before creating the new one fixes that. Nothing here unregisters from EventBus, and I'd rather guard with isRegistered in onDestroy than assume where registration happens, so a destroyed activity stops receiving RefreshCarListEvent. Tests should cover these cases: a resp_code of 0 removes the item, a non-zero code or empty body keeps it and shows the failure toast, a second refresh leaves no stray dialog, and no event reaches the activity after it is destroyed.